The match list adapter is now a single shared adapter, and the prediction fragment exposes the tapped match under a different static field name. The predict button's click listener still expects the old adapter type and old field, so the build breaks. It needs to follow both renames.

Today PredictClickListener keeps a final ExpectationsAdapter and takes one in its constructor. It uses adapter.context to cast to LandingActivity and call replaceFragment. Before navigating, it passes the tapped Match to the fragment by assigning it to a static field on PredictionFragment. ExpectationsFragment now builds and holds a MatchListAdapter instead. Whatever constructs this listener, probably that adapter's getView, will pass a MatchListAdapter, and PredictionFragment's field is being renamed to match. So the listener's field and constructor type become MatchListAdapter, and the assignment targets PredictionFragment.match.

I am keeping the static-field handoff and not moving to fragment arguments. That would widen the change, and the comment already documents that the last tapped match wins. Still to check: MatchListAdapter exposes a context field reachable from here, and the import points at its new package. A test should confirm that tapping predict opens PredictionFragment with PredictionFragment.match set to the tapped item.